Chinese-to-pinyin conversion ignores the output format the method sets up, so readings come out in the library's default style rather than the intended one. Each character should produce a reading with "v" in place of ü and a numeric tone.

Right now `convertLine2Pinyin` builds a `HanyuPinyinOutputFormat` with `WITH_V` and `WITH_TONE_MARK`, then never uses it. It calls the one-argument `toHanyuPinyinStringArray`, so every reading follows pinyin4j's default format. That default is probably not the "v" spelling, so ü-syllables come out differently from what the setup asks for. The obvious fix is to pass `outputFormat` into the call. But keeping `WITH_TONE_MARK` alongside `WITH_V` is probably a combination pinyin4j rejects, because tone marks need the Unicode ü. That exception would land in the catch block, which appends the literal "null" for every character. So I switch the tone type to `WITH_TONE_NUMBER`, which pairs with `WITH_V` and gives ASCII output.

Only the first reading is still kept. A test should pin down a ü-syllable character such as 女, expecting "nv" plus a tone digit. It should also check that an ordinary character such as 中 yields letters with a trailing digit rather than "null".